Extracting dependencies for a statement inside a loop that contains jumps (continue back to a condition, or the loop's closing jump) never finishes. Walking up the control dependency parents goes around the loop forever and overflows the stack. Branch collection should terminate and still return each enclosing branch, nearest first.

Right now getBranches walks the incoming ControlDependencyEdges of a node. It adds each parent that is a branch or branch table node, then recurses into that parent. Nothing remembers which nodes it has already expanded. Once jumps in loops make a branch control-dependent on something below itself, the parent relation has a cycle and the recursion never ends. The continue handling is also being retargeted to loop conditions and updaters, which makes these back edges more common. I will thread a visited set through a private overload and keep the existing one-argument signature as it is. A node that is already in the set returns an empty list.

I prefer this to trimming jump edges out of the graph. The cycle is real control dependence, and other consumers probably rely on those edges. The order stays nearest first. A branch reached by two paths can still appear once per path, but it is now expanded only once. That narrows the earlier behaviour, and I should check whether any caller counted the duplicates. A test should build a loop whose body has a continue and check that the query returns and lists the loop's branch. It should also check that a while(true)-style loop with a nested if gives both branches exactly once.